On the nearby-station search screen, a user can tap the locate button before the map has finished loading. That tap needs to count: once the map becomes ready, the nearby station list should fill with stations around the user's current location (for example "Bangsar LRT" and "Bangsar") rather than staying empty. We need a regression test that pins this behaviour down.

The existing jobs in this test class drive the search flow end to end. They start from the launcher Home, follow into MainSearchActivity and switch screens with changeScreen. They then read results through helpers such as nearbyList and listTexts. None of them covers the race where the fab on the station screen is tapped while the map is still null. Handling that probably means remembering the request and acting on it in onMapReady. I want a test that fixes the outcome, not the internals. So I grant both location permissions and enable the GPS provider on the shadow LocationManager. I set a last known location near Bangsar, open screen 3 and run executePendingTransactions so the fragment view exists. Then I click R.id.fab before the map is delivered.

Only after the click do I hand the fragment a FakeMap through its OnMapReadyCallback. I then wait with StandIn.idleUntil until the list is non-empty and assert the exact texts "Bangsar LRT" and "Bangsar". I cast the fragment to OnMapReadyCallback rather than reaching into private fields, so the test keeps exercising the public map-ready path. The edge cases the ordering pins down are an early tap that gets dropped, and one that crashes on a null map. A wait keyed only on elapsed time would be flaky, which is why I poll on the list contents. Whether the production fragment already handles this still needs a look when I run the test.